In ToolbarBuilder the bottom-bar "管理" toggle code is noisy. It copies the receiver into throwaway locals (attr, textAttr) and copies downloadItems into items before looping. Readers should see plain Kotlin DSL style. Selection clearing and the grey, toast-only state must behave as before.

Right now the View block assigns this to a local named attr and then calls attr.attr(BottomBarLayoutAttr) and attr.Text. Inside Text it does the same with textAttr and calls textAttr.attr and textAttr.event. These aliases only repeat the implicit receiver, so I can call attr, Text and event directly. The click handler also copies downloadItems into items and loops over 0 until items.size, while the loop body already reads downloadItems[i]. I'll drop that local and loop over downloadItems.size.

This is a readability change, not a behavioural one. The comment says elements are only replaced, never added or removed, so the index range stays valid without a snapshot. Still, downloadItems may be a getter inside page.run's scope, so I should check that it returns the same list on every read. One thing to watch is that unqualified attr must still resolve to the Text receiver's method, not to something in page's scope. A test should confirm that tapping "管理" clears every isSelected flag. It should also confirm that when canSelect is false, the label is grey and a tap only shows a toast.